In the movie group management screen, a poster row that first shows a movie whose cover is still loading can later show that cover even after the row is reused for a movie with no cover. Such rows should keep the placeholder icon instead of showing another movie's poster.

Both poster adapters in ManageMovieGroupActivity load covers into holder.imgPoster with Glide, using a_ic_tv as placeholder and error image. When an item has no cover, the code only calls setImageResource(R.drawable.a_ic_tv) and sets CENTER_CROP. RecyclerView reuses holders, so a Glide request started for the earlier item can still be pending. When it finishes, it writes the old poster over the placeholder. Setting the resource directly does not cancel that request.

The fix is to call Glide.with(context).clear(holder.imgPoster) in the no-cover branch of both adapters, before setting the placeholder. This cancels the pending load. Loading the drawable through Glide would also work, but clearing keeps the existing direct setImageResource path. The series screen and the cast adapters have the same pattern and need the same clear. A test should bind a row to an item whose cover loads slowly, rebind it to an item with no cover, let the looper run for a while, and assert that the placeholder drawable is still the same instance.